ReviewsFragment no longer compiles against the updated shared list, loading and view-model helpers that it relies on. The shimmer setup, the view model's LiveData accessors, the list controller's layout-manager and load-more id accessors, the review and photo click callbacks, and the show/hide view helpers have all changed shape. The reviews screen needs to build and behave exactly as before: shimmer while loading, pull-to-refresh only at the top, two-stage id-then-detail paging, the photo viewer on tap, and the no-data view when there is nothing to show.

Right now ReviewsFragment calls setupLoadingShimmer with the fragment passed twice, then mViewModel.getShimmerLoading(), the shimmer layout and the list of views to hide. It observes isRefreshing(), getListReviewIds() and getListReviewDetail() as getter calls. It reads and assigns mController.layoutManager and reads mController.listIdsToLoadMore as properties. The ReviewsCallBack overrides take nullable ItemReviewsAdapterView and PhotoViewerModel, and it toggles llNoData and rvReviews through free functions gone(view) and visible(view). Every one of these call sites now disagrees with the shared code. The other fragments that use the same helpers, NewsFragment, ListVoucherFragment and PeopleJustOrderFragment2, are being adapted the same way, so the pattern is consistent.

The cause lies in the shared APIs, not in this screen. setupLoadingShimmer now takes a single lifecycle owner followed by the event, the shimmer frame layout and the views to hide, so I drop the duplicated `this` and keep the positional order. The view model exposes shimmerLoading, isRefreshing, listReviewIds and listReviewDetail as properties. The controller offers setLayoutManager/getLayoutManager and getListIdsToLoadMore() as methods. The callback interfaces now declare non-null parameters. gone and visible have become extensions on View, so the calls read mBinding.llNoData.gone() and so on.

I could add compatibility overloads or wrapper getters in the shared code so this fragment stays untouched. That would keep two spellings of the same API alive, and the sibling fragments are already moving to the new one. So I only adapt the call sites here, and I touch no logic. The observers keep their existing semantics. isRefreshing and listReviewIds still use getContentIfNotHandled, so a recreated view does not replay stale events. listReviewDetail still uses peekContent, so the last page is redelivered when the observer reattaches. The firstLoad fallback in the load-more path still shows the no-data view when the id window is empty or getListReviewByIds returns null, so the shimmer never hangs.

There are a few type details to get right. getListReviewByIdsSuccess should take List<ReviewDetailModel>? with non-null elements, which probably matches what listReviewDetail now carries. I need to check that the call site in the detail observer still type-checks and that nothing in the body null-checks elements in a way that now warns or fails. In onPhoToRatingItemClick, photoViewerModel?.let becomes redundant once the parameter is non-null, but it is harmless and I leave the flattening of nested photo urls as is. NewsFragment needs a !! on createListScrollListener, which suggests that method now returns a nullable listener. ReviewsFragment returns that value from its controller-creation function, so I still need to confirm its declared return type accepts whatever the controller now returns.

The scroll callback's GridLayoutManager check stays ahead of the linear branch, because a grid manager is also a linear one. The only change there is reading the manager through getLayoutManager(). I should also check whether the OnScrollCallBack in this file overrides onScrollStateChanged. ListVoucherFragment now takes a non-null RecyclerView there, so any override in this file would need the same tightening.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The shimmer appears and is cancelled on both the data and the no-data paths, including an empty or null id list. Pull-to-refresh is enabled only when the first item is fully visible. Load-more requests the next id window and stops cleanly once the ids run out. Tapping a review photo opens the viewer with all nested urls flattened in order. Rotating the screen does not replay the refresh spinner, but it does redeliver the last detail page.